The audio detail screen no longer builds against the rest of the app. The listener types it imports have moved out of the old shared package, the scroll view's listener setter has a new name, and the database manager's accessors for saved downloads, the temporary cache, favourite state, like saving and pending form submissions now use a consistent naming scheme. The screen still calls the old names. It should compile against the current APIs and behave exactly as before: likes, downloads, cached content and offline survey prompts should all work the same way. The other player and viewer screens are being brought into line at the same time.

CMSDetailAudioActivity still imports FileDownloadListener and ScrollChangeListener from the dhq__.listeners package. Those types now live under app.listener and common.listeners, so the imports fail first. Its scroll view is wired up through setScrollChangeListener, but the custom scroll view's setter is now setScrollListener. Every database access goes through DBManager.getInstance(), and several of those calls still use the old method names.

The cause is a rename across the shared layer, not a bug in this screen. The database manager has moved to clearer names. Bookmark writes are probably also merging under one saveBookmark entry point. The PDF viewer used to call updateLikeCount and the bookmark list adapter used setBookmarked with two arguments, and both now go to saveBookmark. That suggests one method with overloads replaced several near-duplicates. In this screen the mapping is direct. getSavedDownloadsLongJson becomes getLongJsonFromSavedDownloads, getTempCacheLongJson becomes getLongJsonFromTempCacheTable, and isBookmarkFav becomes isBookmarkFavourite, which appears in updateLikeState, the like click handler and updateLikeAndBookmarkState. updateLikeStatus becomes the three-argument saveBookmark with the cid, the 0 or 1 flag and the int likes count. getPendingResponses becomes getPendingSubmissions, still called with the base URL and "ContentAccessed.aspx".

I could add thin deprecated aliases with the old names on DBManager and leave this file alone. That would hide the drift and leave two names for each operation, which defeats the purpose of the rename. The sibling screens are moving to the new names directly, so this file should do the same. I am keeping the edit to a straight rename. Argument order, the cid comparisons and the branch structure all stay as they are, so reviewers can confirm that behaviour has not moved.

The edge cases come from keeping arguments identical. The saveBookmark call on unlike must still pass 0 and the one on like must still pass 1, with the same cast of dataVo.getLikes(). The likes value stored is still whatever dataVo holds at that point. loadFromDownloadsDb still tries the saved-downloads entry first and falls back to the temp cache table, returning false when the temp cache has no row or the cid does not match. In the onCreate path the downloads entry is dereferenced before its null check. That ordering is a real defect, and it deserves its own focused change rather than being slipped into a rename. I also need to confirm that setScrollListener accepts the same ScrollChangeListener type, now imported from common.listeners, and that the anonymous listener's callback signature still matches.

Beyond this file, VideoPlayerScreen, PdfViewerScreen and ListAdapter2 are moving to the same names. Any other caller of isBookmarkFav, updateLikeStatus, getSavedDownloadsLongJson, getTempCacheLongJson or getPendingResponses will break in the same way, so I will search the project for those names. I will also search for remaining dhq__.listeners imports and other setScrollChangeListener call sites. The dhq__.tasks.ContentLoadTask import in this file stays as it is for now. Whether that package is also moving still needs a look.

The first check is a clean compile. A test should pin down several things. Toggling like on an unliked cid must write a favourite flag of 1 through saveBookmark with the current likes count, and isBookmarkFavourite must then report true. Toggling again must write 0 and report false. loadFromDownloadsDb must return true for a cid present in saved downloads, and also for one present only in the temp cache with a matching cid. It must return false when neither table has the cid. For a survey or form item with stored offline submissions under that endpoint, the submit prompt must still appear.